The audio and video detail screens each build their own intent to launch the full-screen player, with the same extras, the same enter animation and the same error logging. Those copies can drift apart. I want a single launch path shared by both screens, so the player always gets the same extras.

AudioDetailActivity's openFile returns early to download the file when needed. Otherwise it builds an Intent for AudioFullScreenActivity with path, time 0, id, category and moduleId, starts it and runs AndroidUtilities.enterWindowAnimation. All of that sits inside a try that logs to FileLog. VideoDetailActivity does the same for VideoFullScreenActivity. The only real differences are the player class and the path: the video passes the local path if checkIfFileExists, else the stream link. I'll put one protected openPlayer(player, path) on TextDetailActivity, the shared parent, since mId, mCategory and mModuleId are all reachable there.

The audio screen keeps its own try/catch, because the download check sits inside it. The call collapses to openPlayer with mContentFilePath. Its Intent and AndroidUtilities imports become unused. Video can drop its TAG and FileLog import, but TextDetailActivity's TAG and imports need a check. A test should confirm the started intent carries the right class, path, id, category and moduleId for both kinds of post.